The hourly forecast screen crashes when an hourly entry falls on a day that has no matching entry in the daily forecasts. That can happen at the edge of the forecast range. The screen should still show the hourly forecasts, with the daily details left out for hours whose day is missing, instead of crashing the app.

In processDailyForecastData, each hourly Forecast is mapped to the DailyForecast whose time is on the same day, using first. The existing comment already admits that first throws when a forecast's day is absent from dailyForecasts. The hourly list can run past the days the daily list covers, so that exception is the crash. I could filter out the hours that have no match, but the daily list is kept index-aligned with the hourly list: one entry per hourly forecast. Dropping entries would shift every later index in the adapter. So I switch to firstOrNull and let the list hold null in those positions. When weatherForecast is null the function still returns an empty list.

The element type becomes DailyForecast?, and that has to flow through UpdatedData, the fragment's updateData and the adapter's dailyData and updateData. The adapter's binding code probably indexes dailyData, so it needs a look to handle a null entry without crashing. A test should feed hourly forecasts with one day missing from dailyForecasts. It should check that the result is the same length as the hourly list, with null exactly at the unmatched positions.